Across the project, code calls RuntimeChecks.checkParameterNotNull, checkExpressionNotNull, areEqual and throwNpe as null-check and equality helpers. The wanted state is that these files use the Kotlin runtime's own Intrinsics helpers for the same checks, with the same behaviour. The point is that the project relies on the standard runtime for these checks rather than on a separate helper class. In ShiftTripsViewModel this covers the null checks on the response and error callback parameters.

In ShiftTripsViewModel there are four Lambda callbacks. Two handle success: one gets a List<Vehicle> and one gets a VehicleResponse. Two get a Throwable on error. Each one first calls RuntimeChecks.checkParameterNotNull on its argument, with the parameter name as the message. After that, the success callbacks hide loading and post the result, and the error callbacks call hideLoadingOnError and postFailure on trips or vehicleData. The file already imports kotlin.jvm.internal.Lambda along with Function0 and Function1, so the Kotlin runtime is already a dependency here.

The fix is a one-to-one swap to Intrinsics.checkParameterIsNotNull, using the same argument and the same name string, plus the Intrinsics import. I am swapping call sites rather than keeping RuntimeChecks as a thin wrapper over Intrinsics. A wrapper would keep the extra layer the task wants gone, and the other files make the same swap: checkExpressionNotNull becomes checkExpressionValueIsNotNull, areEqual becomes Intrinsics.areEqual, and throwNpe becomes Intrinsics.throwNpe. The name strings must stay exactly as they are, because they end up in the exception message. Nothing else in the callbacks changes, so hideLoading still runs before the list reaches trips' observers, and a response with no vehicle still keeps the stored one.

Once every call site is converted, I still need to check whether RuntimeChecks is used anywhere else before removing it. A test should check two things. A null argument to each invoke should throw before hideLoading or any post runs. A non-null argument should lead to the same hideLoading-then-postSuccess sequence, or on error the same hideLoadingOnError-then-postFailure sequence, as before.